On the order help contact screen, calling setFreshChatRestoreId with a null restoreId leaves the loading indicator showing forever, because nothing is saved and nothing hides it. A null id should save nothing and dismiss loading right away, so users aren't stuck behind a spinner.

Right now setFreshChatRestoreId calls showLoading() first. Then, inside a let on restoreId, it launches work on the io dispatcher that calls restoreRepository.dataSource.saveRestoreId and then hideLoading(). When restoreId is null, the let block is skipped entirely. That means the only hideLoading() call never runs, and the loading state stays on. The doc comment says a null id "saves nothing" but says nothing about loading, which is where the gap is.

The smallest fix is an elvis on the let expression that calls hideLoading() when restoreId is null. I prefer that to moving showLoading() inside the let block: this keeps the shared showLoading() at the top and leaves the non-null path unchanged. I'll also update the KDoc to say loading is hidden at once. A test should check that a null id shows and then hides loading without ever calling saveRestoreId. It should also check that a non-null id still hides loading only after the save returns.